The Utility helper called getIntervalBetweenHours actually returns minutes. Its own comment says so, and the code divides by 60*1000. Callers store the result in variables named for hours, which misleads anyone reading the smoke-interval math. Names should match the real unit, and behaviour should stay the same.

In the configure activity, getIntervalBetweenHours is called on setSmokeIntervalInMillis and setSmokeIntervalEndInMillis. The result is stored in intervalBetweenHours, divided by the day count from getIntervalBetweenDays, and assigned to smokeDeltaInterval before saveSettings. The helper computes (time2 - time1)/(60*1000), so the value is in whole minutes and truncated. Only the name is wrong. The number is right, so renaming fixes it, and converting to hours would silently change the saved delta. I rename the helper to getIntervalBetweenMinutes, rename the local to intervalBetweenMinutes, and update the comment that mentions the method name.

The alarm receiver's calcSmokeIncreaseInterval calls the same helper and needs the same rename in both the call and its local. I'll search for any other callers before finishing. The arithmetic stays untouched, including the truncation and the division by a day count that could be zero. A test should pin down that 150,000 ms between timestamps still gives 2 under the new name.